The home tab never shows its top section. The image slider and the header with the image-menu grid are built, but neither appears on screen, so users only see the sections below. Pull-to-refresh and load-more on the home list also need to finish properly, and the list should stop spinning once data arrives or a request fails. The home page should show the slider, then the header, then the sections.

Right now setupTopGrid inflates home_header_of_slider_and_image_menu with a null parent and only wires up the grid's adapter and click listener. The comment there says it plainly: the header is never added to rootView or contentContainer, so it is never shown. The slider setup has the same problem. It configures the slider and calls initialize(), but never attaches it to anything. The fix is to call contentContainer.addView for each. In the slider code I add it right after initialize(). In setupTopGrid I add it at the end, once the grid is configured. I also update the comment so it says where the header now sits.

Order matters. The slider should come first, then the header, then the sections, so I still need to check the order in which these setup methods run against the section building. I also need to make sure each one runs only once per view creation, otherwise addView would throw because the child already has a parent, or the views would show up twice. Separately, the load callbacks call XRecyclerView methods named r() and t(), and what those names mean is unclear. I change them to loadMoreComplete() and refreshComplete(). The sibling list fragments need the same change, plus s() to refresh() and holder.e to setText. A manual check should confirm that the slider and header appear once, in order, and that the spinner stops after both a successful load and a failed one.